The shared asset helper has fallen out of step with the rest of the game. It still uses the old names for the sound player class and its methods and fields, for the mesh setting and for the bitmap font's drawing call and line height. The other screens now use the newer names and go through this helper for images, fonts and the sound player. Until the helper matches, the project does not build and the screens cannot rely on it. Loading, sound, mesh choice and corner text should behave exactly as they do now.

Assets2 keeps a single static soundPlayer. loadAssets creates it only when it is null, so a second call does not make a second player. unloadAssets releases it only if it exists and then sets it to null. The helper also loads the background, scroller and mesh images and picks the mesh image from a Settings flag. It draws corner text with komikFont 3 px in from the screen edge and 1 px above the bottom, preloads sounds by path and MIME type, and turns sound off outright when the volume is 0 instead of setting the volume to zero. All of this is built on names the rest of the code no longer uses: SoundPlayer with release, cache and soundEnabled, Settings.largeMesh, and font draw with height. The other screens are moving to Assets2.soundPlayer.listener, Settings.alphaEffectsOff, and the font's drawString, lineHeight and wrapText, so this file has to be brought into line.

I'll rename rather than add compatibility shims. The type becomes SoundNames. release, cache and soundEnabled become dispose, preload and volumeEnabled. The font calls become drawString and lineHeight. Keeping old aliases would leave two vocabularies side by side, and the callers have already switched. Every guard, offset and branch stays as it is. Only the identifiers change.

The mesh choice needs care. I'm replacing largeMesh with alphaEffectsOff, so the meaning of the branch has to fit the new flag. When alpha effects are off, the plain /mesh.png makes sense, and otherwise /mesh_alpha4.png. That is how the branch reads once the flag is swapped. The other screens use the same flag to skip their mesh_alpha frames, so this fits. I'll update the comment above the branch to name the new flag. I still need to check that nothing else reads largeMesh and that alphaEffectsOff carries the meaning I am giving it.

The null-safe unload, the guard on repeat loads, and the text positions now computed from lineHeight should all keep their current behaviour. I also need to confirm that SoundNames really has a listener field, setVolume, preload(String, String, boolean) and dispose. A test should check these things:
- the project builds;
- loading twice keeps the same player instance;
- unloading twice, or before any load, does not throw;
- setting the volume to 0 clears both soundPlaying and volumeEnabled, and a non-zero volume sets both and passes the volume on;
- the mesh image follows alphaEffectsOff;
- the left and right text baselines sit at screenHeight minus lineHeight minus 1.